Calls to the shared `http` helper in the chat group list screen do not state what payload they expect. The response type has to be inferred, so `onSuccess` may not get a properly typed result. Loading groups and creating a session should compile and work with typed responses, matching the rest of the app.

`loadGroups` currently calls `http { setApi(simbaUserStore.chatGroup()) ... }`, and the session creation path calls `http { setApi(chatStore.createSession(request)) ... }`. Both leave the helper's generic type to be worked out from inside the builder lambda. That is probably no longer enough. The same edit is being made at call sites across the app, such as bank queries, session search, recent contacts and contact detail, so the helper most likely needs the payload type stated up front. I could cast `it?.data` inside `onSuccess`, but that only moves the problem and loses type checking. Naming the type argument at the call keeps `setApi` and the callback consistent.

The type I give has to match what each store method returns. For the group list that is `List<ChatGroup>`. For `createSession` it is `ChatSessionEntity`, which `ContactDetailViewModel` also uses for the same endpoint, and it needs a new import here. I still need to check the declared return types in the store interfaces. The success handling should stay the same: only code 1 replaces the stored group list. Compiling is the main check. A test could also confirm that a code-1 response fills `groups` and that any other code leaves the previous list in place.